When I edit a stored account and toggle SSL, the app does not reliably notice the change when saving, especially after a second save attempt. Also, after the background operation ends or fails, a held lock is not released and a started screen stays open.

In validateInput I copy account.getSsl() into ssl before reading the checkbox, so saveChanges can compare old and new flags. For a stored account (action 5 with recordCount above zero) ssl is already loaded in onCreate. If validation runs more than once, for example after a rejected first attempt, account probably already holds the flag from the checkbox, and re-copying it overwrites the real original. saveChanges then sees no difference. I keep the copy for new accounts and for other actions, but skip it for stored ones, so the onCreate value survives. Resetting ssl elsewhere would scatter the logic, so a guarded assignment is simpler.

In the finally block of the service-starting routine only cipher.close() runs. The lock can stay held when the method exits early or throws. I check lock.isHeld() before releasing, so an already-released lock is not released twice. In the same branch I call settings.finishActivity(33) to close the screen started with request code 33. A test should toggle SSL on a stored account, validate twice, and confirm the change is detected. A second test should confirm the lock is no longer held after the method exits.